The flashlight permission dialog on the alarm's advanced-options screen does not compile against the current advanced-options fragment and switch view. When the user cancels the camera-permission prompt, the flashlight switch must turn off and the alarm must stop using the flashlight.

FlashlightPermissionListener builds an AlertDialog. Its positive button asks the fragment for the CAMERA permission with request code 16. Its negative button turns off fragment.binding.flashlightSwitch and calls fragment.viewModel.setEnabled(false). The fragment is AlarmDetailAdvancedFragment in the com.garlano.alarm.radio.ui.screens.alarm.detail package, and that is not this listener's package, so the type has to be imported. On the switch, AppgenSwitchPreferenceView is now driven through an isChecked property, and the fragment already assigns isChecked in onViewCreated and onRequestPermissionsResult. The old setIsChecked(false) call should become a property assignment so the cancel path matches those places.

Beyond that I keep the behaviour as it is. The sibling listeners get the same import. A test should cover three paths. Cancelling leaves the switch unchecked and calls setEnabled(false). Confirming requests CAMERA with code 16. The permission result then sets the switch to whether the permission was granted, which is onRequestPermissionsResult's job.